When the Web screen is closed, it keeps running in the background. It stays registered for network changes, its timers keep firing, and the interstitial ad component keeps asking for new ads. A finished screen should release everything it holds so that nothing leaks and no ad requests go out after the user has left.

The existing test shows that the interstitial re-requests an ad on a delay: one request at first, a second after about two seconds of idling. The screen also registers a network callback with ConnectivityManager. Nothing in the lifecycle probably undoes either of these, so after destroy the callback stays registered and scheduled work keeps rescheduling itself. The fix has to run when the activity is destroyed: unregister the network callback and cancel any pending ticks or ad retries. It should not just rely on a flag checked inside each tick, because that leaves tasks sitting on the main looper. The other files still need a look for where these are set up.

To drive the real lifecycle, ScreenTest has to keep the ActivityController instead of only the Web instance, so start returns the controller and StartWeb calls get on it. The test walks pause, stop and destroy. It then checks three things: no callbacks are left in the shadow ConnectivityManager, ten seconds of idling brings only the single earlier AD_UNIT request, and the main looper has no scheduled task left (next scheduled time of zero).